On a device with no ANDROID_ID, asking the device extension for its UDID fails. The ID code calls getBytes on a null string, so a missing ID breaks things instead of falling back the way a known-broken ID does. The example test works around this by seeding a fake ANDROID_ID into Robolectric's settings. A missing Android ID should fall back like a broken one, so the example can run on Robolectric's device untouched.

Today ManagerActivity reads Settings.Secure.ANDROID_ID and only checks that it isn't the known-broken "9774d56d682e549c" before hashing it with UUID.nameUUIDFromBytes. A null ID passes that check, and androidId.getBytes then throws. That is why the example test puts "3b5e2f6a9c1d0e47" into the secure settings in both runtime() and screens(). It even has a comment claiming a real device always has one. The gap is in the product code, so I'm fixing it there. Leaving the shim in the tests would only hide it. The fix is to treat null the same as the broken value, which sends it down the existing deviceId fallback and, after that, the stored random-number fallback. I'll also update the comment to say "missing or broken".

With the null check in place, I can drop both putString calls from the example, along with the Settings and RuntimeEnvironment imports. The examples then run against Robolectric's real device, which has no ID. In the unit tests I'm adding a case that sets androidId(null) and asserts that GET_UDID still returns something non-null. That pins down the fallback.